Opening a scan whose volume failed to load crashes the simulator. The scan session should still start and show a blank black frame instead of crashing, so a bad or missing archive does not take down the app.

When a session starts, the simulator copies the frame height from volume.sliceHeight and derives the width from height times aspectRatio. If the volume failed to load, sliceHeight is probably zero. That gives a zero-sized frame, which likely breaks bitmap or pixel-buffer allocation. The render path also computes the slice count as data.length / (sw * sh). That throws when volumeData is null, and divides by zero when the slice dimensions are zero. Both spots assume a loaded volume.

I clamp height and width to at least 1 so the frame is a single black pixel. In the renderer, a null data array gives zero slices, and the divisor is guarded with Math.max(1, …), in the same way lh already guards lw. I prefer guarding at the point of use over refusing to open the activity, because the loading flow would still hand over to SimulatorActivity. Whether the per-pixel sampling safely skips reads when slices is 0 still needs a look. A test should open a downloaded volume and check that SimulatorActivity is reached with volumeData sized SLICES × SIZE × SIZE. A separate case, with an unloaded volume, should check that nothing throws.